The duo upcoming-matches screen for COD never stops listening to the database. Each time its view is created, it attaches a live listener on the upcoming-matches node and starts the list adapter, and neither is ever detached. Returning to the screen therefore stacks up listeners, and callbacks keep arriving for views that no longer exist. Both the existence check and the match list should stop receiving updates once the screen's view is destroyed.

Today onViewCreated calls addValueEventListener on "UpComingMatches_CODLite" and discards the returned listener, so nothing can remove it later. The adapter is started in the same method, and the existing comment already says no stopListening call exists in this class. When the fragment sits on the back stack and its view is rebuilt, a second presence listener joins the first. The old one keeps toggling the list and the "not found" layout of a view that is gone. I tie the cleanup to onDestroyView rather than onDestroy or onStop. The listeners are created in onViewCreated, so the view lifecycle is the matching boundary, and each rebuild then starts from zero listeners.

addValueEventListener returns the listener it registers, so I keep it in a presenceListener field. In onDestroyView I call removeEventListener on a fresh reference to the same path, which should be enough because the database matches listeners by path and instance. The adapter is already a field, so I call stopListening on it. I also correct the comment so it says listening ends when the view is destroyed. The FreeFire duo fragment and the shared MatchListFragment base have the same leak, and I fix them the same way. A test should show that after the view is destroyed and recreated, only one presence listener is active. It should also show that database changes after destruction reach neither the old views nor the old adapter.